Several list tests in this Robolectric suite simulate taps and row lookups in ways a real list never produces. Taps pass the position as the item id, or even 0, when the adapter reports its own ids. The load-more check subtracts a fixed one for the header when the list may carry a different number of header views. The delete-row lookup assumes the list is scrolled to the top. These tests should drive the lists the way a user's device would, so they keep passing as list headers, ids and scroll position vary.

The tap helper in this test class calls performItemClick with the view, the position, and the position again as the id. The helper in ProfileTest does the same. In TeamMomentsTest the id is hard-coded to 0. Any item-click listener that reads the id argument would then get the position, or 0, instead of the id the adapter reports. That is probably wrong when a header shifts positions or when the adapter gives stable ids. The fix is to pass list.getItemIdAtPosition(p), which goes through the header-aware adapter. I prefer it to computing ids by hand because it matches what AbsListView does on a real tap.

The paging assertion says the adapter count minus 1 equals 11. The 1 is a hidden guess of one header. I want to subtract getHeaderViewsCount() instead, so the check counts only data rows. It should still pin the 11 rows loaded after page 2 is requested.

In the delete test, getChildAt works on visible children, not adapter positions. Using getHeaderViewsCount() + 1 directly is only right when the first visible position is 0. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. If the row were scrolled off screen this would fail, but after the sort reload the row should be in view. The test must still confirm that "小李" disappears and that sid 42 is sent. The same id change belongs in the other test files as well.